Several UI files rely on short, unclear helper names for null-parameter checks and lambda base classes (o7.Intrinsics.f, o7.n_2, o7.o_2). Readers cannot tell what these calls do. These files should use the standard Kotlin runtime names so the code reads clearly and consistently.

In showFilter, the first statement checks that filter is non-null through Intrinsics.f, imported from o7, and the file also imports o7.Lambda. Other files do the same thing with even less readable names: n_2.f for the check and o_2 as the superclass of lambdas such as HeaderNameSemantics, SectionItemContent and the local Restart in ContactHeader. All of these are the Kotlin runtime's parameter null check and its Lambda base class under odd names. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to call checkNotNullParameter with the same argument and name string as before. The behaviour stays the same: a null argument still throws before composer.w is reached.

I considered a local wrapper class, but that would only add another name to learn. The real runtime classes are already what these calls mean. The n7 function interfaces stay as they are for now. Every file that uses the o7 names has to change together, and some of those files are not in this group, so they still need a look. A good test passes null for filter and expects a NullPointerException that names "filter".